The forgot-password screen (ForgotPasswordActivityV2) no longer builds against the current shared activity, navigator and view APIs. Its view model lookup, navigator call and view-inflation override still use old names and nullable parameters. It should compile and behave as before: the same view model, the same initial fragments placed in the container, and the same view-creation hook, without a separate duplicate factory field.

Today onCreate builds ForgotPasswordViewModel from getViewModelFactory(), and the injection block separately stores the component's factory in injectedFactory. So two names stand for what should be one factory, and it is unclear which one the lookup really uses. The navigator is driven through a method with the bare name a, and onCreateView declares name, context and attrs as nullable. The shared code this activity builds on has probably moved to a single viewModelFactory property, a navigator method named applyCommands, and a non-null onCreateView signature. WelcomeActivity's override is being tightened to non-null in the same way, which supports that reading.

I'll assign factoryProvider.get() straight to viewModelFactory and read that same property in onCreate. That keeps injection and lookup on one value instead of keeping a wrapper around it. The navigator call keeps its array of commands, and setContentView still runs before getNavigator(), because fragments go into R.id.child_container. The override drops the nullable markers and keeps passing context to SydalioViews.init. I still need to check that BaseActivity really declares viewModelFactory as writable. A test should check that the view model resolves and that the initial commands are applied after the layout is set.